ResponseFormatter still declares its asynchronous results with the opaque av.y_2 wrapper type. Sibling service interfaces are moving to standard RxJava 3 types. This interface should match them so callers and implementations can use ordinary RxJava operators and documented semantics instead of an unclear wrapper.

ResponseFormatter returns av.y_2 from getMessage, getPair, getDetails and the ten-argument buildRequest. The synchronous isValid and isSuccess return plain booleans. The wrapper's name says nothing about its contract. Related interfaces such as RequestFormatter, PaymentService and ReportService are being switched to io.reactivex.rxjava3.core.Single in the same effort. Each of these methods yields exactly one value, so Single is the natural fit. Completable is only right where nothing is returned, like cancelPayment elsewhere, and nothing here needs it. The booleans stay as they are.

I import Single and swap each return type, leaving the parameter lists and the existing Javadoc warning about buildRequest's argument order untouched. Implementations and callers of ResponseFormatter will stop compiling until they return and subscribe to Single, so those probably need a look. A test should pin down that each method emits exactly one value through Single.